The shared-folder sharing dialog has no table that lists the people with access to a folder. Each person needs a row showing their avatar, name and e-mail, their role, and a Remove action. Admins, or the creator while the folder is still being set up, can change roles and remove people. The existing cell helpers are written for other tables, so they can't be used here as they stand.

The click-action column helper, ActionEditingSupport, is tied to BucketTable and BucketNode. It accepts an edit only on a BucketNode. In getCellEditor it runs onSelect with the node's item, calls owner.refreshRows(), and returns null, so no editor ever opens and the action fires on every edit attempt. The avatar, role label and role editor helpers are tied to TableView and ConnectionNode. None of them fits a list of people with permissions on a folder.

Rather than copy these helpers, I'm retargeting them at a new ShareAccessTable and its row type, SharedEntry, which wraps a Permission. SharedEntry.getItem() returns the permission, so the Remove column hands the permission to its callback. That means ShareAccessTable needs refreshRows(), getViewer() and editIcon. I still need to check that BucketTable and TableView no longer depend on these classes. A test should pin down that the Remove column exists only for admin or null userRole, and that a Remove click passes the row's Permission to the callback and refreshes the rows.